The "My music" playlist tests cover creating, renaming, deleting, filling, opening and removing songs. They do not check the two things a user notices first. Nothing confirms that choosing "play" from the more menu of an empty playlist shows the empty-playlist error toast instead of doing nothing or crashing. Nothing confirms that tapping a song inside a playlist filled in batch mode actually starts that song. I want both behaviours covered so that regressions in playlist playback are caught. I also want the unused helper in the test class cleaned up.

Today MyMusicPlaylistsTest starts MainActivity through MyMusicScreen and drives the playlists list through rows and the more-menu actions. It never starts the playback service. The batch-mode test adds "Ant" and "Bee" to "Mine", opens the playlist and asserts that both rows are listed. It then deletes "Bee" through its display menu. Despite the test's name, nothing checks playback. A private screen() helper returning the decor view is no longer called by any test, and it is the only use of the View import.

I want two new assertions. The first goes in the rename/delete test, where "Mine" is still empty. I open its more menu and tap R.string.mmmusic_more_play. Then I assert that toast() returns R.string.empty_playlist_error. After that I reopen the more menu and go on with the rename as before, because the first action probably dismisses the menu. The second goes in the batch-mode test, after the rows are confirmed and before the removal. There I tap Bee's R.id.tab_songs_item, call settle(), and assert that MusicUtils.getTrackName() is "Bee". Checking the track name through MusicUtils fits how the other playback tests verify state. It also tests what the user sees more directly than inspecting queue internals would.

For playback to work, a real MediaPlaybackService has to exist in the test. I'm using TestPlayer.start(), which other tests already use, and keeping the ServiceController in a field. I start it before MyMusicScreen.start so that MainActivity can probably bind to it when it comes up. In tearDown I destroy the service only when the field is non-null, because the other tests never start it. The order matters: I destroy the service after the activity is torn down and before FreshDatabase.delete. That way the activity unbinds first, and the service isn't left holding the database when it is deleted. I still need to look at whether the service binds on its own or needs a MusicUtils.bindToService token the way the now-playing test used to. With this ordering I expect MainActivity's own binding to be enough.

There is one edge case to watch. The toast assertion depends on the empty-playlist path never touching the service, since no service runs in that test. The empty check presumably happens before any playback call, but I should confirm that. I'll also confirm that settle() runs the looper long enough for the service to report the new track. If it doesn't, the shared until helper in TestPlayer is the fallback.

Finally I'm renaming the batch test to songsPickedInBatchModeAreListedPlayedAndRemoved and updating the class comment to match. I'm also dropping the dead screen() helper and its View import, and adding the imports for the service, TestPlayer, MusicUtils and ServiceController.